The view-binding class for the category item view still calls the binding helpers by one-letter names, `Utils.c` and `Utils.b`, in several places. These calls do not say what they do, and they no longer match the descriptive helper names that the neighbouring binding classes now use for finding, checking and casting views. I want this class to use the same readable, descriptive helper calls as the others. The bindings should keep behaving exactly as they do today. The aim is consistency, and code that a reader can follow without looking up what each letter means.

Right now the constructor does most of its work with one pattern. It fetches each clickable view with `Utils.findRequiredView`, then passes it through `Utils.c` together with the id, a field description and the expected class. It keeps the view for unbinding and attaches a `DebouncingOnClickListener`. The `follow` field takes a different path: `Utils.b` binds it straight from `source`, and it gets no listener. The surrounding binding classes are moving from their one-letter helpers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. This class already uses the descriptive `findRequiredView`, so the remaining `c` and `b` calls stand out as the odd ones.

From the way they are called, `c` is probably the cast-and-check step applied to a view that is already in hand. That makes it `castView`. `b` probably does find and cast together, which makes it `findRequiredViewAsType`. The arguments are the same in every case, so I only rename the calls. The ids, field-description strings, target classes and listener wiring all stay as they are. I leave the `DebouncingOnClickListener` blocks and the kept view references untouched. The `follow` comment is still accurate, because it gets no listener.

Before I settle on this, I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures. I also need to find any other remaining short-name call sites elsewhere in the project. A test should inflate the category item layout and check that `avatar`, `name`, `desc`, `follow` and `followBtn` are bound with the right types. It should check that a missing view still fails with the descriptive field message. Finally, it should confirm that clicks on `avatar`, `name`, `desc` and `followBtn` still reach their handlers.